In CertificationTask, when the real-name certification result comes back null, the code shows a toast and then reports (2, null) through callBack without checking it first. A caller that passes no callback crashes on this path. It should instead behave like the other result paths, which check the callback before using it.

When the wrapper `result` is null, the code builds `msg` from `message`, falling back to the default "(MixSDK)实名认证失败，请稍后再试" string, and shows it through ToastUtils. It then calls `callBack.onActionResult(2, null)` directly. The comment there says this relies on `callBack` being non-null. The other paths guard the callback first, so a caller who starts certification without a listener hits a NullPointerException only when the result is null. That is the inconsistency to fix.

I'll wrap the call in a `callBack != null` check and update the comment to say the callback is checked first, as on the other paths. I'm not going to force every caller to supply a callback, because the guarded paths show that null is already an accepted input. The toast still shows whether or not a callback exists. A test should run a null result with a null callback and expect no exception. It should also run a null result with a callback present and expect exactly one onActionResult(2, null).